The use cases in the factory package are inconsistent. Some override `execute` and return `app.rx.Flow`, while others override `createObservable` and return `reactive.Flow`. `LoadM3uUseCase` is one of the former. Every use case should return RxJava 3 `Flowable` through the same overridden method, so they all fit one `SubscribingUseCase` contract.

Today `LoadM3uUseCase` overrides `execute(input: SearchParams)` and returns `Flow<ArrayList<LocalM3uModel>>` from `app.rx`. The result comes from `SingleFactory.createSingle` wrapping `m3uRepository.loadPlaylist(input.query)`. Sibling use cases such as `GetPackageUseCase` and `GetLinkUseCase` already override `createObservable` but use a different `Flow` type. The project is standardising on `io.reactivex.rxjava3.core.Flowable` as the return type and on `createObservable` as the single hook in `SubscribingUseCase`, and this class is one of the holdouts. I'm only changing the import, the method name and the return type. The body stays as it is, with the query still forwarded unchanged.

For this to compile, `SubscribingUseCase` needs to declare `createObservable` returning `Flowable`, and `SingleFactory.createSingle` needs to produce a `Flowable`. Both probably change alongside this and need a look. Any caller that still invokes `execute` directly also needs checking. A test should confirm that `createObservable` emits the list from `loadPlaylist` for the given query.